The field adapter in the form builder gets a TypedArray of field icons and holds on to it for the adapter's whole life without ever recycling it. Android expects a TypedArray to be released after use, and StrictMode or lint can flag one that is kept open. Please release the icon array promptly. Every field row and the field editor dialog must still show the same icon for each field type, matched by position in the fields array.

At the moment the constructor of AdapterFields calls obtainTypedArray on R.array.field_icons and keeps the result in fieldImages. It never calls recycle on it. Two places read from it later: the bind path, which sets holder.icon, and the code that builds the drawable passed to fieldEditor.setDrawable. Both call fieldImages.getResourceId(index, 0), and both only do so when index >= 0. Because those reads come after construction, recycling the array straight away in the constructor would break them. I could recycle it in a teardown hook instead, but RecyclerView adapters have no dependable moment for that. So the constructor will read every resource id into a plain int array, fieldImageIds, sized by fieldImages.length(), and then recycle the TypedArray at once. The two call sites will index into that int array.

Missing entries still default to 0, which matches what getResourceId(i, 0) returned before, so a gap in the icon array behaves the same as it does now. What does change is an index that is non-negative but past the end of the icon array, which happens if the fields list grows longer than field_icons. Today getResourceId probably gives back the default there. With the plain array it will throw ArrayIndexOutOfBoundsException. That makes the ordering comment about keeping the two arrays aligned matter more. A test should check that each field type still gets the expected icon resource in both the row and the editor dialog, and that the two string and icon arrays are the same length.